The screen and event constants in CouponScreens are built by calling helpers with unclear names: androidx.work.impl.workers.a.d and .k, kotlin.collections.t.s, and kotlin.d. These come from an unrelated WorkManager internal package and undocumented Kotlin classes. Because the strings resolve during class initialization, any change to those helpers can break loading of the whole class. We want every coupon constant to keep its current path value, but produced through Kotlin's public, documented collection API. The same should apply to the sibling screen classes (home, cards, send, request, and others), so the definitions are readable and durable.

Each field here, such as consentScreenUri, redeemingScreenUri, couponsListScreenUri and couponsPromoScreenUri, appears to build a one-entry map with androidx.work.impl.workers.a.k, then read "wa_screen_uri" back through a.d and cast the result to String. The event constant openBenefitsPromoEvent builds a four-entry map with kotlin.collections.t.s out of kotlin.d pairs, then also reads only "wa_screen_uri", so its value is "/coupons-list", the same as couponsListScreenUri. I can't say from these call sites alone what those helpers guarantee. The package name says they belong to WorkManager internals, which is not something screen constants should depend on. As the sibling HomeScreens comment notes, a failure or a non-String result during static init turns every later access into NoClassDefFoundError.

I'll use kotlin.collections.MapsKt.mapOf with kotlin.Pair entries and a plain Map.get. That is the stable Java-facing form of the standard library, and it keeps the map shape, keys and values exactly as they are. I could collapse each field to a string literal, but the event maps carry label, event type and component. Keeping the map form preserves that information and matches how the other screen classes are written, so I'm changing the builder only. The keys are all distinct, and mapOf with one pair gives a single-entry map, so each get returns the expected String and the cast holds.

The same substitution has to go into HomeScreens, CardScreens, SendScreens, RequestScreens and the remaining screen classes, so no call into those helpers is left anywhere. A test should load each class and assert each constant's exact value, for example consentScreenUri equal to "/coupons-consent" and openBenefitsPromoEvent equal to "/coupons-list". That also checks that class initialization completes without error.